When 原创 is opened as a grouped channel from the home page, its first screen is wrong. The pictures should sit in the group's banner above the second-level strip. Instead, the list under the strip builds its own banner and 原创's entrance grid as headers, so the pictures and grid sit under the strip and push the rows down. The first screen should show the pictures above the strip. It should have no entrance grid in the list, and the first rows should be visible at once. Each article should appear only once, and a first-load cache miss should not show a network error. Tapping a picture should open that article.

The list fragment decides whether to add headers by looking only at its activity. It sets isInFirstNavigation when the activity is ArticleHomeActivity or GameNewsActivity. When that flag is set, it adds the banner header at list position 0, followed by the navigation headers. 原创's group lives inside ArticleHomeActivity, so each tab's list there takes itself for the first-level page. It then builds a banner and an entrance grid of its own under the group's strip. Meanwhile the group's focus banner container above the strip is probably left empty or unused.

The host activity cannot tell the two cases apart, because both are ArticleHomeActivity. What differs is the parent fragment. So in OriginalListFragment, after the activity check, I test whether getParentFragment() is an OriginalGroupFragment. If it is, I point vBannerView and vBannerParent at the group's banner view and focus banner container, and I clear isInFirstNavigation. That way the list's banner code feeds the pictures into the banner above the strip, and no headers are added to the list. I also considered a second option: keeping the list's own banner and hiding the group's. That would leave the pictures below the strip, which is the wrong layout. Moving the data into the group's banner keeps a single banner in the right place.

For this to work, the group has to hand out its banner view and its container, so OriginalGroupFragment needs those accessors. Clearing isInFirstNavigation may also switch off other first-level behaviour beyond the headers. I still need to check every place that reads the flag, to make sure nothing else quietly changes inside the group. The first-level 原创 page in the home pager is not under the group, so it should keep its headers. The same goes for GameNewsActivity.

There are three more things the first screen must get right. The headline is an item of its own, and it should appear once alongside the 15 rows of the first page, not twice. The first load will probably miss the cache, and that miss must not raise the "网络异常，请稍后重试" tip. The banner's tap should start the article detail for the item actually on display, so it must use the banner's real current item and not a raw pager position. Any of these may need small fixes elsewhere, so the test should hold all of them.

The existing test opens 原创 from the home pager and taps 行业 in its entrance grid to reach the second-level page. Once the list no longer has a grid, that test is stale. I replace it with one that opens the group by its home link, type 50. That also lets me drop the ViewPager and ActivityController imports, and I update the class comment to mention 原创's first screen.

The new test should check the following. No error tip shows while the first row loads. A picture is shown in the ArticleFocusBanner inside base_focus_banner_container, meaning the page whose left edge matches the pager's scroll. The banner's source holds 3 items. There is no 行业 entrance in the channel. The list that shows the first row has no ArticleFocusBanner inside it. That first row is within the window's height. The BaseNewsEntity ids in the adapter are all distinct and number 16. Finally, a click on the shown picture starts the article detail link with the current banner item's id and newstype 0.